The activities that pick, capture and upload photos each call the shared upload-image controller by different method names for the same steps. Examples are getImagePath, getCameraPath or getCameraImagePath for the photo path, and getAttachmentLists, getUploadedFiles or getImageLists for the per-key lists. These calls do not line up with one controller API. Every screen, including order evaluation, should use the controller's one set of methods so the project builds and image handling works the same everywhere.

In the order-evaluation screen, the camera result does several things: it reads the path with getImagePath, attaches mImageHandler with setHandler, and starts processing with uploadImage. onDestroy calls release after clearing the handler's messages. When the form is assembled, per-item attachments are read by index from getAttachmentLists. The feedback, return and return-goods screens call the same steps by other names such as takePhoto, handleCameraResult, handleCapturedImage, uploadImages, openAlbum and selectImages. The callers have drifted apart, and they are probably not all valid against the controller. I will move every caller onto one vocabulary: getPath, setImageHandler, compressImage, getSparseArray, uploadFile, setNum, initAlertView and deleteFile. The return-goods screen already uses setImageHandler. I won't add aliases inside the controller, because that would keep several names for one operation.

The behaviour around each call stays as it is. The mounted-storage check and the toast remain. The handler is still set before compression starts. In onDestroy, removeCallbacksAndMessages still runs before the controller cleanup. In the form builder, the null check on each index still guards the FormatUtil.removeEmpty call and setAttachments. I still need to confirm that deleteFile does the cleanup release was expected to do, and that getSparseArray holds the same per-index string lists. Other files need the same rename too. A test should check three things: a captured photo reaches compression and its result arrives at mImageHandler, attachments attach by item index, and destroy leaves no pending messages.